The purchase screen tests only cover the subscription flow. Several things a user can do on that screen are never checked. When remote config announces the sunset of in-app subscriptions, the subscription button should send the user to the web offer instead. The terms, privacy, FAQ and contacts entries should open their pages. The login button should take the user back to the main screen, which then opens the login page. A single-edition purchase should leave the screen open until payment succeeds, and the edition should then be downloaded. These flows need regression coverage before anyone touches the purchase screen.

Today `openPurchaseScreen` builds `MainActivity` into a local variable, waits for it to settle, clicks the buy action on the paid edition and returns the `PurchaseActivity` it started. The main activity is thrown away after that. The `@After` hook only resets `BillingClient.testPurchaseResponder`. That is enough for the existing subscription tests. It is not enough for flows where the purchase screen hands a result back to the main screen, or where remote config changes what the screen shows.

For the login and single-edition flows I need the main activity after the purchase screen finishes. I can feed the purchase screen's result back to it with `receiveResult` and then see what it starts or renders. I'll make `main` a `lateinit` field that `openPurchaseScreen` assigns. Returning a pair would also work, but it would change the signature for every existing caller, and most of them only want the screen. A field keeps those calls as they are.

The sunset case depends on remote config values. The app probably reads an override file named by the `epaper.remoteconfig` system property, so the test sets that property to a sunset JSON fixture before opening the screen. The property and the activated config outlive the test, so teardown has to clear the property, fetch and activate again, and idle the main looper. Otherwise the activation callback never runs, and later tests would still see the sunset values. What I want pinned down: the subscription button reads "Zum Web-Abo" with an empty second line, the notes title becomes "Neu im Web", a tap starts a view intent for the configured web-subscription address, and the screen does not finish.

For the links test I'll click the four containers in turn. For each started intent I'll take the `SimpleWebViewActivity.WEB_VIEW_LINK_KEY` extra, or the component class name when the target is a native screen. I'll compare the result against the terms and privacy addresses, the FAQ page served by the stub server, and `ContactsSettingsActivity`. One list comparison keeps the order visible and gives a readable failure.

The login test asserts that the purchase screen finishes and that main, once it gets the result, starts the OIDC login on the stub server. The login URI probably carries per-request query parameters, so I'll compare it with the query cleared.

The single-edition test is the subtle one. I'll set up a successful test purchase, take the responder out, and open the screen with no responder in place. The first tap must leave the screen open, because an unpaid edition must not count as bought. Then I'll restore the responder and tap again. The result intent must carry `IS_SUBSCRIPTION_ITEM` as false. After main receives it and settles, the edition row should offer the read action, which shows the edition was downloaded right away instead of staying in a buy state.